Several simple preference getters in MenuActivity are wordier than they need to be. Each one reads a value from myPref into a named local, often marked final, and then returns that local on the next line. isBasketIdAvailable goes further and uses two intermediate variables just to negate an emptiness check. This clutter makes the class harder to scan and draws redundant-local warnings from static analysis. I want these accessors reduced to their essential expression while every method keeps the same signature, the same preference key and exactly the same return value for callers.

Right now getLastStoreID, getBasketID, getBasketId, getNumberOfGuest, getAddress, getAddressline2, getCity, getState, getZipcode and getLastOrderGuideId all follow one pattern. Each calls myPref.getStringValue with a key, stores the result in a local such as previousStoreID, basketID or devicePreferenceCity, and returns that local unchanged. isBasketIdAvailable calls getBasketId, passes the result to TextUtils.isEmpty, stores the boolean in empty and returns !empty. None of these locals is read twice, logged or changed, so each one adds a line and a name and carries no meaning.

My plan is to return the expression directly in each method. For isBasketIdAvailable that means returning the negated TextUtils.isEmpty(getBasketId()) call. Because each local was assigned once and used once, inlining it is behaviour-preserving. The same key is read, in the same order, with no other side effects. I am not merging getBasketID and getBasketId, even though they are plainly duplicates reading BASKET_ID. Removing one would change the public surface of the activity, and callers elsewhere probably use both spellings. Collapsing them would need a search of the project and is a separate change. For the same reason I am leaving every method name, visibility and return type exactly as it is. getLastStoreID keeps its literal "StoreId" key, since swapping it for a constant is outside this cleanup.

There are no real edge cases. If getStringValue returns null or an empty string, the caller receives the same null or empty string as before. TextUtils.isEmpty treats null and "" alike, so isBasketIdAvailable gives the same result for both. The final modifiers only applied to the locals, so dropping them has no effect beyond these methods. Nothing outside these method bodies needs to change.

Existing behaviour is what a test should hold fixed. With a stubbed preference store, each getter should return exactly the value stored under its key, including null. isBasketIdAvailable should return false for a null or empty basket ID and true for a non-empty one. If tests like these already exist, they should pass without any edits.